When a tag is added to the focus-label list at a given visible position, it ends up at the end of the list, while the list animates an insert right after the last fully visible row. The displayed rows then no longer match the data. Tapping a row can also toggle the wrong tag. New tags should appear where they are animated in, and a tap should always act on the row that was tapped.

Today `addItem` with a non -1 position calls `lists.add(lable)`, which appends to the end, yet it reports `notifyItemInserted(lastCompletelyVisibleItemPositions + 1)`. The two agree only when that index happens to be the end of the list. Otherwise the RecyclerView believes a row went in mid-list, while the data put it at the end. The fix is to insert at `lastCompletelyVisibleItemPositions + 1` so the data matches the notification. The -1 branch already inserts at 0 and stays as it is. I should probably check that callers never pass an index whose +1 exceeds `lists.size()`, since an out-of-range index would now throw.

The click handler has a second, related problem. It reads the row index from `v.getTag()`, which is set in `onBindViewHolder`. After `notifyItemInserted`, the rows below the insert shift down without being rebound, so their tags go stale. A tap then reads `lists.get` at the old index and flips the wrong tag. Reading `itemholder.getAdapterPosition()` inside the listener gives the current position, so I make the holder `final` for the listener to capture it. The `setTag(position)` call can stay for now, but I should check whether anything else still reads that tag. A test should insert mid-list, then tap a row below the insert and assert that the tapped tag's flag is the one that toggles.